The network-status tip in NetworkStatusFragment fails to appear after its container changes. The cached tip view still belongs to the previous container, so adding it to the new one throws, and the exception is only printed. The tip should move to whichever container is current.

Right now the fragment inflates networkStatusView once and keeps it. On later calls it skips the inflate branch and goes straight to adding the view to the current container, at index 0 with LinearLayout params in the LinearLayout case. If the container was swapped, the cached view still has its old parent. addView then throws IllegalStateException, which is caught and printed, so the tip never shows in the new container. The guard with findViewWithTag only checks the new container, not the old one.

The fix goes where the cached view is reused. If it has a parent, I cast that parent to ViewGroup and remove the view from it before either add branch runs. This is better than leaning on the catch, which only hides the failure. I keep the catch for other cases and make its comment generic.

One edge case: if the old parent is the same container, removing the view makes findViewWithTag return null, so the view is re-added at the top. That is harmless.

A test should switch containers and check that the tip ends up in the new container only, with no exception logged.